The all-brands screen still calls `setTitleBar` on the immersion helper and reads the store ID from `AppSession.storeInfo`, which no longer fit the updated framework and session model. The screen should compile against the current APIs and pass the right store ID into the brand prefecture screen.

Right now `setImmersion` calls `getImmersion().setTitleBar(mToolbar, true)`. The brand item click builds an intent for `BrandPrefectureRcyActivity` and puts `CURRENT_BRAND_STOREID` from `AppSession.storeInfo.getStoreId()`. The related code is moving to the updated framework. `BrandsFragment` and `AllBrandsPresenter` now take the store ID from `AppSession.userInfo.getStoreId()`, and the new classification presenter reads the business and guider IDs from `userInfo` as well. So `storeInfo` is probably no longer where the session keeps the store, and this screen should follow the same source. The immersion method is renamed to `titleBar` and keeps the same arguments.

I keep the `ValueConverter.convert` wrapping and the extra key names as they are. The comment already says `BrandPrefectureRcyActivity` reads those keys by exactly these names. `userInfo` has to be filled before this screen opens, just as `storeInfo` had to be. A test should open a brand from this screen and check that `CURRENT_BRAND_STOREID` equals the session user's store ID. It should also check that the toolbar still gets its status-bar padding.